The click listener classes on the home and buy-key screens have inconsistent formatting. Constructor bodies are over-indented, and calls are written as `activity .getApplicationContext()` with a stray space before the dot. I want them tidied to the project's normal style so they read cleanly, with no change in behaviour.

In DownloadClickListener the constructor assigns `this.activity` at twelve spaces of indentation instead of eight, one level deeper than its method body. The catch block calls `MessageHelper.showMessage(activity .getApplicationContext(), "Please wait 3 second")` with a space before the dot. Java ignores both, so this is purely readability. The same two quirks repeat in the sibling listeners: CopyUpiIdListener, YoutubeClickListener, HackTelegramClickListener, TelegramLinkClickListener, and LogoutClickListener, which has two such calls. I'll fix them all together so the set stays consistent.

I'm keeping the edit to whitespace only. That means I won't reword messages like "Please wait 3 second" or "invalid link!". I also won't touch the `getSystemService("clipboard")` string or the listener structure, because mixing those into a formatting pass would hide real changes. Nothing compiles differently, so no test needs to pin anything down. A build confirming everything still compiles is enough.